When a user who last logged in as a project user type relaunches the app with a stored login, the app config is requested under the app's own key and not under the key for that user type. The config request should use the key that matches the stored user type, so returning tb, zb and gz users get their own configuration.

Today `requestAppConfig` in `InitModel` never looks at who logged in last. It goes straight to the platform-address check and the config request, using whatever app key `AppConfig.getInstance()` already holds. The stored `usertype` config value records the user type of the last project login, but nothing reads it at launch. So a relaunch with a stored login fetches the config under the default key. I want to read `usertype` at the top of `requestAppConfig`, before anything else, and set the app key from `ProjectConfig.getInstance()`: "1" gives `tbKey`, "2" gives `zbKey`, "3" gives `gzKey`. Any other value, including an empty or missing one, gives `appKey`. Because that fallback is explicit, a fresh install and an unknown type both get the app's own key, and a key set earlier in the session is always replaced.

Doing this inside `requestAppConfig` means every path that fetches config picks the right key. I don't have to rely on each caller having set it. Two classes are named `AppConfig`, so the config-value store keeps its fully qualified name. The launch test should store a login, set `usertype` to "1", launch `InitActivity`, and still reach `MainActivity`. It should also assert the resulting app guid, which probably follows from the key that was set, equals the tb value.